Callers across the SDK fetch localized strings (init, login and pay result messages, and the fragment argument key) through `AppUtils.getString2`, an unclear name. They should all use the standard `AppUtils.getString` accessor so string lookup goes through one consistent helper. The messages and keys callers receive must not change.

In `InitActivity`, `onInitSuccess` and `onInitFail` build the message for `FqGameHandler.initCallback` by resolving a resource id with `AppUtils.getResourceId` and passing it to `AppUtils.getString2`. The same pattern repeats in `FirstLoginFragment`, `AutoLoginPresenterImpl`, `GooglePayUtils` and `MiPayUtils`, and in more files. Having a second accessor with an unclear name invites drift between string helpers. So I am switching every call site to `AppUtils.getString` and leaving the surrounding logic as it is. That covers `initFinished`, `finishIfReady`, and the second `payFail` argument.

I still need to look at whether `getString2` does anything `getString` doesn't, such as a context or locale fallback. It matters most for the bundle key in `FirstLoginFragment`. The receiving fragment must read the same key, so its read side has to produce an identical string, and it may need the same switch. Once no callers remain, `getString2` can probably go. A test should check that the init and login callbacks receive the same text as before, and that the login-view flag round-trips through the fragment arguments.